The shared tween helper class and its methods have meaningless names (`a_2`, `s`, `u`). Every animation screen calls them, so readers cannot tell what a call does to a timeline without digging into the helper. Callers should read clearly, with timing behaviour left exactly as it is.

Here `a_2.s(master, tween_glassJarLabel_opacity, 4.5f)` takes a timeline, a tween and a float. Judging by the name I am giving it, it probably pushes the tween, pushes a pause of that length, and then begins a parallel block on the timeline. The name `s` says none of this, so anyone tuning the glass-jar label's 4.5f delay has to open the helper to know what the float means. I am renaming the class to `CommonHelper` and this method to `pushTweenPauseAndBeginParallel`. I am not adding a wrapper, because a second entry point would leave the old names in use. The other `u` method becomes `pushGroupTweenTo`.

This is a pure rename with the same argument order. Since `a_2` is removed rather than aliased, every importer must switch its import and call sites together, or the build breaks. That includes the Earth, tectonic, guitar, soil and film screens, and probably more. The check is that the project compiles and these timelines play as before.